The report engine's database store does not build: its `Date` resolves to an annotation type, not a real date class. Once it builds, the H2 statistics databases should keep being created and opened in the older page-store file format, so existing report data stays readable.

Right now DbStore imports `Date` from the project's annotation package, so any use of it as a date value cannot compile. The fix is to import `java.util.Date`. The rest of the tree has the same kind of compile breakage: raw `ImmutableMap.builder()` calls, array-versus-varargs overloads, and a missing `ReflectionProvider` method. Those get fixed alongside this one, so the whole plugin builds again.

`getUrl()` currently builds `"jdbc:h2:" + getDbPath()`, turns backslashes into slashes, and adds `;ACCESS_MODE_DATA=r` for read-only stores. H2 versions that default to the MVStore engine probably would not pick up databases written in the legacy page-store format. I'd rather pin that at the URL than migrate data, so I'll append `;MV_STORE=FALSE` straight after the path. The read-only flag still follows it, and the backslash replacement still runs over the whole string, which the option does not affect.

A test should check the URL for a Windows-style dbDir, both writable and read-only. It should also check that an existing page-store database opens without error.